Two problems on the main screen. Pressing back while the navigation drawer is open closes the whole screen instead of just sliding the drawer shut. Leaving the screen also leaves the text-to-speech engine running, because nothing shuts it down. The wanted behaviour is that back with the drawer open only closes the drawer and leaves the user on the clock (home) view, and that closing the screen shuts down its speech engine. The main-screen tests should pin both down so neither problem comes back.

Today `MainActivity.onBackPressed` calls `super.onBackPressed()` first and only then checks whether the drawer is open. The activity is already finishing by the time the drawer is told to close. `onDestroy` only calls `super`, so the `TextToSpeech` made for double-tap speaking is never shut down. The fix in the activity is to call super only when the drawer is closed, and to call `tts.shutdown()` in `onDestroy`. In this test class I need coverage for both.

For speech, the end of the existing double-tap test is a good place to check the shutdown. I drive the controller through pause, stop and destroy there, then assert the shadow TTS reports it is shut down. The `@After` teardown currently destroys the activity unconditionally, which would then run a second destroy on that test. I'll guard the teardown so it only tears down while `activity.isDestroyed()` is false.

For back, a new test opens the drawer at `Gravity.START` without animation, calls `onBackPressed`, and checks that the drawer is no longer open. Closing animates: the drawer settles through scroll computation driven by drawing. So idling the looper alone probably isn't enough. I'll alternate short looper idles of 50 ms with drawing the decor view into a bitmap-backed `Canvas`, about a second in total, before asserting.

The test should pin three things. The drawer is shut. The activity is not finishing, which is the regression itself. The content container still holds a `HomeFragment`, so back didn't navigate anywhere else. The asserts need `assertFalse`, and the test needs `DrawerLayout` and `Gravity`. The drawer id `R.id.drawer_layout` should be checked against the layout.